The app keeps theme-colour and build-setting helpers in several scattered classes. Some of these are named ColorResolver, in packages such as colors, rj and theme, and ActivityHelper lives in util. PaymentActivity and the adapters should all draw the concept's main colour and the app settings from one shared place, so the colour stays consistent across screens.

PaymentActivity gets the main colour for the scheduled-order message from ColorResolver.getMainColorHex(this), imported from the colors package. It takes ActivityHelper from util. Other screens resolve the same colour through ColorResolver classes in rj and theme. That means several copies of the same lookup, and they can drift apart.

The shared app.core.ContextUtils reads the colour from SessionCache and formats it as "#RRGGBB". It keeps the old method names, including getMainColorHex, so I can switch call sites without rewriting them. I'll point this file at ContextUtils.getMainColorHex. I'll also drop the colors.ColorResolver import, and take ActivityHelper from helpers instead of util. I still need to check that ContextUtils is reachable here, either through an existing import or through the same package, and that every ActivityHelper method this activity uses exists on the helpers version. A test should check that the scheduled-order text still embeds the session's main colour as a six-digit hex value.